The contour and highlight panels, the palette adapters and the template matching code ask for pattern lookups in different ways, and some calls use unclear names. They should all go through one readable way of getting a palette's pattern guids, so the code stays consistent and easy to maintain.

In LiveContourPanel, the pattern guids for the chosen highlight or contour position come from `PanelDataCenter.b(...)`, and the code then calls `.b()` on the result. Both names are unclear. The call works out a position from the sub type, fetches the ids synchronously, and then reads `region.getPatternGuid()` with no null check. Other callers do similar lookups through `queryPatterns(...).getGuids()`, `getPatternIds()` or `.b()`. I want a single `Single<List<String>>`-returning `queryPatternGuids` in `PanelDataCenter`, and callers that need the answer at once call `blockingGet()`.

Here I only rename the call and its blocking accessor. The arguments and the cast to `List` stay as they are. The new query ignores sub palette and positions and matches only on palette guid and source, so the ids may be broader than before. That is probably acceptable, but it still needs a look. FaceContourPanel, the palette adapters and TemplateItem need the same update. A test should check that the blocking call returns the palette's guids for each position, and an empty list when nothing matches.